On the edit screen, the undo and redo buttons do the opposite of what they say. Tapping undo after a stroke does not take the stroke away, and redo does not bring it back. Each button should do what its label promises, so users can step back through their edits and forward again.

In AEdit's onClick, the effect_img_undo case calls editView.undo() and the effect_txt_redo case calls editView.redo(), and each passes the result to updateUndoRedo. The mapping looks right by name. However, EraserView's methods are named the other way round: redo() is the call that leaves the newest step out, and undo() is the one that puts a left-out step back. The buttons therefore act in reverse. I could rename the two methods inside EraserView, but that means touching the view and every other caller of those methods, which probably still needs a look. Swapping the two calls here is the smallest fix. I'll leave a short comment on each call so nobody "corrects" it back later.

A test should make a stroke, tap undo, and check that the stroke is gone from getSaveImg. It should also check that undo is no longer lit and redo is lit. Then it should tap redo and check that the stroke and both button states come back. The null check on editView stays as it is.